When a splash ad shows but has no eCPM, the income report to trackAdIncome carries the literal text "null" instead of a price. A missing price should be reported as zero, the same way the interstitial path reports it, so that income data stays consistent.

In SplashAdListener, the show callback works out a price from the mediation manager's show eCPM divided by 1000000. When the ad, the mediation manager, the showEcpm or the ecpm string is null, price stays null. Then String.valueOf(price) turns that null into "null", and this string goes to KitAdHelper.trackAdIncome and into the log line. trackAdIncome's own comment says a blank price becomes "0.000" and other non-numeric text is handled differently. So "null" probably never reads as zero.

The fix is to send an empty string when price is null and keep String.valueOf for real values. This matches what the interstitial listener does with price?.toString() ?: "". I'm not changing trackAdIncome to accept "null", because blank is already the documented way to say "no price". The log line will now show an empty value too. A test should check that a missing ecpm is tracked as "0.000" for SPLASH and that "2500000" is tracked as 2.500.